The template download tests only check the strict list validations on combo and yes/no columns. Nothing checks the dropdown a downloaded template offers on a base-data column such as simplebd.number. That dropdown should list only the enabled base-data records, so a user filling in the template is not led to pick a disabled one. A test should pin this down against the IMP_LC1 template of lc_importtest1.

The helper `strictList` walks the sheet's data validations. It takes the first one whose `getShowErrorBox()` is true and whose region starts at the given column. Then it follows the formula's sheet reference into the hidden list sheet and reads the values from there. Combo and yes/no columns get a strict validation with an error box, so the helper works for them. A base-data column's list is probably only a hint, without an error box, because users may type values that are not in it. The current helper can never return that list.

I don't want to copy the helper for the hint case. I'll generalise it into `listValues(sheet, col, strict)`, which compares `getShowErrorBox()` with the flag. The existing combo and yes/no assertions keep their expected values and pass true. The new test passes false for the `simplebd.number` column of IMP_LC1 and expects `[BD01, BD02, BD03]`. Using equality instead of a bare true check matters: a column might carry both kinds of validation, and the flag must pick the right one.

Edge cases: the column index comes from `keys(sheet).indexOf`. If the key row lacks `simplebd.number`, that index is -1 and the match simply fails, so the test would fail on the lookup rather than on the values. The expected list assumes the example base data includes at least one disabled record. I still need to check that the loaded data has one; otherwise the test shows nothing about filtering.